Field survey ("现场查勘") work orders have no place in the work order screens. The overview only shows installation rows, one per organisation and transformer, and a single DCU row, so surveyors cannot find their assignments in the app. I want survey orders listed the same way as DCU orders: one survey row with its own icon on the overview. Tapping it should open the detail list of survey orders, and the keyword box there should filter them like it does for the other types. Then all three kinds of work are reachable from one place.

Right now the detail activity knows two type codes. For "01" it sets keyword, organisation and transformer on the filter and runs the installation search. For "02" it sets only the keyword and runs the DCU search. Any other type sends no query at all. Results come back through observers on the view model's installation and DCU lists. Each observer wraps the beans in WorkOrderCombined, using type 2 for WorkOrderInstallation and 3 for WorkOrderInstallationDCU, and appends them to workOrderCombinedList. The overview fragment builds WorkOrderTransformer rows for installation and DCU only. The transformer adapter picks an icon for "01" and "02" only. A survey row has no code, no query and no observer.

I'll add a third code, "00", so the existing shape extends cleanly instead of adding a separate screen. In the fragment, an observer on the view model's survey list adds one row when the response holds any items. That row gets type "00" and R.string.survey as its label, the same collapse-into-one-row treatment DCU gets. The transformer adapter maps "00" to ic_alarm_survey.

In the detail activity, a "00" branch sets the keyword and calls vm.searchWorkOrderSurvey(filter). A matching observer on getWorkOrderSurveyList wraps each WorkOrderSurvey as WorkOrderCombined type 1, re-sets the adapter and notifies. That relies on WorkOrderCombined accepting a survey bean with type 1, and the view model and repository exposing the survey search and live data. Those pieces need checking or adding alongside this.

The adapter's listener interface is becoming WorkOrderViewAdapter.OnClickListener with onClick(WorkOrderCombined), so the anonymous listener here has to follow that rename. I still need to look at what the click handler does with combined type 1. Today it casts only for 2 and 3, so a tapped survey item probably leaves the intent null. I should check that this fails quietly rather than crashing, or add a survey edit screen.

A few edge cases. The comment about the adapter holding the exact list instance applies here too, so the survey observer must append to workOrderCombinedList in place and never reassign it. I still need to check where that list gets cleared before a query, because this observer only adds. Like the "02" branch, "00" leaves orgName and transformer on the filter as they were, so any earlier values ride along. That is probably harmless for surveys, but I should confirm the server ignores them. The fragment skips the row when the list is empty, so an empty survey result shows nothing rather than a blank row.

A test should cover several things. A non-empty survey response adds exactly one "00" row with the survey label and icon, and an empty one adds none. Opening the detail with type "00" triggers the survey search with the typed keyword. The returned items appear as type-1 combined entries without replacing the adapter's list instance. Tapping a survey item must not crash.